When renaming a record fails on the server side, the record list still shows the rejected new name once the list is refreshed (for example after re-sorting). A failed rename should leave the record with its previous name, so the list reflects what the server actually stored.

In the popup's confirm path, the new name is written into mRecordData with setRecordName before the request goes out. mRecordData is the caller's object, probably the same instance the list adapter binds. The onFailed callback logs, notifies mEditListener and then dismisses the dialog. It never undoes that write, so a server refusal leaves the caller's record holding the rejected name. The next bind shows it. Even a blank name like "   " gets past the popup's own check and reaches this path.

One fix would be to delay the write until success. But the write happens before the request on purpose, and success handling may rely on it. So I'll capture the old name just before the write and restore it in onFailed, after the debug log and before the listener is notified. That way any listener sees the restored name. The test should rename to a blank name, force a rebind through sorting, and assert the row names are unchanged.